The image picker adapter forces its callers to implement a dedicated click-callback type and relies on a separate listener class to forward taps. Callers should instead be able to pass a plain Kotlin lambda that receives the tapped ImagePickerModel, with less boilerplate.

Today ImagePickerAdapter and its ImagePickerViewHolder take an ImagePickerClickCallback. In the holder's init block, a listener is set once per holder on the image view through an ImageClickListener built from the holder and that callback. The extra interface and wrapper only pass a tap through to the caller. I want both constructors to take a function type, (ImagePickerModel) -> Unit. The click listener then becomes an inline lambda that reads the bound model from rootView.tag and invokes onClick with it. Because the listener is still attached only once in init, it has to find the current item at click time rather than capture it. The tag does that, as long as binding keeps writing the model onto rootView.

The cast to ImagePickerModel throws if the tag is missing or holds something else. So I still need to confirm that onBindViewHolder sets rootView.tag for every bind. I am also adding a !! on the findViewById result for cell_image_picker_iv, though a layout without that id already fails right away, because Kotlin null-checks the platform-typed result when it is assigned to the non-null ImageView property. Call sites that build the adapter need checking, since they probably pass a lambda or an ImagePickerClickCallback today. ImageClickListener may become unused. A test should rebind a holder to a different item, tap the image, and check that the lambda receives the newly bound model.